Every screen turns failed-request codes into toast text through a helper named for order creation (StatuCode.getCreateOrderError), even for login, registration, password, coupon and red-packet errors. This is misleading. The error-code lookup should be a general, clearly named facility used consistently by all callers.

Today the red-packet share screen's onError closes the loading dialog and asks StatuCode.getCreateOrderError for a message for retError.code. If that is non-empty it toasts it, and otherwise it falls back to a generic message. The lookup works, but its name ties it to order creation while the same call sits in register, update-password, SMS-check, coupons and order-list screens. A reader hunting for generic error text never thinks to look in a class called StatuCode. Adding a second, generic lookup beside it would split the mapping into two tables that can drift apart, so I'd rather rename the class and method to ErrorMessages.getErrorMessage and move every caller over.

The mapping itself should stay as it is, including the case where it returns an empty string, because this screen and others depend on that to reach their fallback. Every import and call site needs updating, along with comments that mention StatuCode. A test should check that a known code gives the same text as before and that an unknown code still gives an empty result.